This factory for PhotoHomeFileListPortImpl, like many sibling factories, implements a Provider type from a package whose name is unclear (di here; others use inject or hq). It should follow the DI framework's own Factory contract and take its dependencies as the framework's Provider type, so the dependency graph wires together consistently.

Right now PhotoHomeFileListPortImpl_Factory implements Provider<PhotoHomeFileListPortImpl> imported from di. Its dependency fields, starting with photoHomeFileListPagerSourceProvider and homeDirFileListNetworkDataSourceProvider, are declared with that same Provider type. Per its doc comment, the factory combines a pager source, a network data source, a platform port and a cache pager factory. Sibling factories across the project point at the same kind of Provider from several unclear packages, so nothing lines up with Dagger's own types. I will make the class implement dagger.internal.Factory and import dagger.internal.Provider for the fields. The fields keep the simple name Provider, so their declarations stay as they are and only the import changes.

Two options are visible in the code. I could just re-point the Provider import. Or I could implement Factory, which marks the class as an unscoped factory, and that matches what the sibling files are moving to. I choose Factory. The constructor and any static create method take these Provider fields, so they now expect Dagger's Provider. Callers that pass some other Provider type probably need a look. A build should confirm that the factory compiles against Dagger's types. A test should confirm that get() still builds a PhotoHomeFileListPortImpl from the four providers.